The generic criteria search in the persistence delegate base class is too narrow for the new maintenance screens. A condition can only test equal, greater-or-equal or less-or-equal, and conditions can only be joined with "and". There is no "not equal", no "like", no "or", and no way to nest criteria in parentheses. The column must also be the attribute name in upper case, so a delegate whose query joins tables and needs aliased columns cannot be searched.

Delegates also need a simple way to load a related object's details through that object's own delegate, and to get the current user's id. All of this should work without changing how the existing delegates behave.

Today `getSQLWhere` reads each condition as a raw `Object[]`. Index 0 is the attribute, 1 the operator, 2 the value and 3 the combination. It upper-cases the attribute to get the column and knows three operators: 1 for `=`, 4 for `>=` and 5 for `<=`. Any combination other than 9 on a condition after the first throws. `doBindVariables` walks the same array from parameter 1 and writes a Boolean as 'Y' or 'N'. This covers plain filters on a single table, but the stock-location and plant-process delegates need more. Their SELECT joins tables and uses aliases such as `l.businessunit_id`, and their screens probably want "or", negation and pattern matching.

I'll read conditions through the typed condition object that `SelectionCriteria` exposes (`attribute`, `relOperator`, `value`, `combination`) instead of casting array slots. I'll add operator 2 as `<>` and operator 3 as `like`. Combinations 9 and 10 map to " and " and " or " in one small helper, which still throws on anything else. The first condition's combination is still ignored, as it is now.

For nesting I treat a `SelectionCriteriaGroup` as a criteria whose WHERE is its members' WHERE parts, each wrapped in parentheses and joined by the group's combination. This recurses, so groups can hold groups. A member that yields null, because it is null or has no conditions, is skipped. A group with nothing left returns null, which keeps the documented "null when no condition" contract. Binding has to mirror this exactly, or the placeholders drift. So the recursive bind walks members in the same order, skips null members and returns the next index. An empty member binds nothing, which matches its empty WHERE part. I'll keep the existing `doBindVariables(stmt, sc)` signature as a thin entry point starting at 1, so callers don't change.

For columns, I could have put an attribute-to-column table into the base class. A method that subclasses override is simpler, though. Its default of upper-casing the attribute keeps every existing delegate producing exactly the SQL it produces today, and a delegate like the stock-location one can map `businessUnit` to `l.businessunit_id` from its own table.

I'll also add two helpers. `genericLoad` takes any persistent object, does nothing for null, and otherwise loads it through the delegate looked up for its class. Children such as a location's business unit or product can then be filled in without each delegate knowing the others. `getSysUserID` returns the session's user profile id, which every create and store writes into SYSTEMUSER_ID. The raw-typed call in `genericLoad` needs the unchecked/rawtypes suppression. Other callers of `getConditions()` that still index arrays need a look once the condition type changes in `SelectionCriteria`.

Tests should pin down several cases:
- Each operator's SQL fragment.
- An unknown operator or combination throwing.
- The default column mapping still upper-casing.
- A group of two criteria joined by "or" producing both parts in parentheses.
- Nested groups, with null and empty members skipped without a stray combinator.
- An empty group giving null.
- Binding order following the WHERE order across nested groups, with Booleans still written as 'Y' and 'N'.